The binding classes for the private-note header, and the sibling form and input bindings, use type names that are unclear, such as `o.p.a0`, `o.p.c0`, `r.q.a.a` and `r.l`. These appear in field-change casts, handler parameters, listener fields and callback return types. Nobody reading the code can tell what a handler receives or what a callback returns. I want every such reference to name the real library type: the AndroidX lifecycle live-data classes and the Kotlin function and unit types. The binding behaviour must stay exactly as it is, including which dirty bits each field sets. This matters so the bindings can be read, reviewed and kept in step with their view models.

In `PrivateNoteBinding`, `onFieldChange` switches on `localFieldId`. Cases 0, 1, 3, 4 and 5 cast the incoming object to `o.p.a0` and pass it to the title, colour, password-protected, type and content handlers. Cases 2 and 6 already cast to `LiveData<PrivateNote>` and `LiveData<Boolean>`. Each handler reacts only when `fieldId == 0`. It ORs its own bit into `mDirtyFlags` inside a `synchronized` block: 0x1 for title, 0x2 for colour, 0x8 for password-protected, 0x10 for type and 0x20 for content. Any other `fieldId` returns false and marks nothing. None of that logic is wrong. The problem is only that `o.p.a0` says nothing about what the object is.

From how these fields are used, the value behind `o.p.a0` is probably the lifecycle `MediatorLiveData`. In the other bindings, `o.p.c0` is probably `MutableLiveData`; it is the type of a `value` field that receives `k(newValue)` from inverse-binding listeners. `r.q.a.a` is used for listener fields such as `changeListener`, `onTextChanged` and `switchListener`, so it reads as a Kotlin `Function0`. `r.l` is the return type of the `_internalCallbackOnClick`, `_internalCallbackOnAction` and `onTrigger` callbacks, which fits `kotlin.Unit`. I will write each of these as a fully qualified name, `androidx.lifecycle.MediatorLiveData` and so on. That way no import lines need to change, and the edit stays local to each use.

One option the file itself offers is to follow cases 2 and 6 and cast to a parameterised `LiveData<T>`. I am not doing that. The handlers are declared against the concrete mediator type, and picking element types like `String` or `Integer` for title, colour or type would mean guessing. I keep the raw `MediatorLiveData` so that only the type name changes and nothing new is claimed about generics. The parameter names, the switch mapping and the bit values all stay as they are.

The main risk is the runtime cast. If a view model field registered under one of these local ids is not actually a `MediatorLiveData`, the cast now throws where it used to succeed. I still need to check the declarations of the fields behind the sharing view model's title, colour, password-protected, type and content states, and the input and query fields in the other bindings. I also need to confirm that `value` on those validator types really is a `MutableLiveData` that exposes `k`.

The same substitution has to happen across the related bindings, or the project ends up mixing old and new names for one type. That covers `EmailFieldBinding`, `InputFieldBinding3`, `VaultItemFormBindingImpl` and `ProgressBinding2`, plus any remaining bindings that still use these names, which still need a look. Every `o.p.a0`, `o.p.c0`, `r.q.a.a` and `r.l` should go. Any overrides of `_internalCallbackOnClick`, `_internalCallbackOnAction` and `onTrigger` must match the return type their interface declares.

A test should pin the behaviour down, not the type names. For each local field id from 0 to 6, calling `onFieldChange` with `fieldId` 0 and a matching live-data instance should return true and set exactly the expected bit in the dirty flags. A nonzero `fieldId` should return false and leave the flags untouched. An unknown local id should return false. A similar check on the input bindings should confirm that a text change through the inverse listener still reaches the view model's mutable value.